The Mine tab test for a session the backend no longer recognises only uses a made-up token string. It does not cover the real case: a user signs in on another device and the older session here should be sent back to sign in with the "other phone" notice.

Today the test sets Api.token to an arbitrary string ("no-longer-valid"), opens the Mine tab, and waits for the R.string.other_phone toast. That passes whenever the server rejects any unknown token, so it never shows that a session which once was valid is cut off by a later sign-in. The stale-saved-token case probably fits the splash flow better. SplashSignedInTest gets its own test there, checking that the token is cleared both in Api.token and in prefs after /api/member/info replies.

In this test I want a real earlier session. I create a user, take a token from server.signIn, then sign in again through the actual LoginActivity screen at "/api/register/sign". Reusing LoginTest.signIn, which must become public for this, is better than hand-writing the form steps. Then I put the earlier token back into Api.token and open the Mine tab. The test should pin down that the displaced token is what triggers the other_phone toast and sends the user to sign-in.